The Director labels a phone's lens generically. A tile and the panel's 🔭 button say "Wide" or "Tele", or fall back to "1×", even when the phone offers several back lenses such as a 0.6× wide and a separate 3× tele camera. They should show the same label the phone uses for the chosen lens, so the operator can tell 3× from another tele. Separately, when the operator clears the words, the monitor's words screen and the HDMI TV keep the last slide. With nothing on screen, both should go blank.

Today `lensName` takes the camera's `helloInfo` and maps the `lens` string through a fixed table. "wide" and "uw" become a localized "Wide", "tele" becomes "Tele", and anything else becomes "1×". That table knows nothing about the lenses a given phone actually has. A phone with a second tele camera reports a lens id the table does not list, so the tile and the 🔭 button fall back to "1×". Even when the id is known, "Wide" loses the zoom factor that the phone's own lens menu shows, such as "0.6×". The phone already builds that menu from its cameras, so the Director should show the phone's label instead of inventing one.

I want `lensName` to read a `lenses` array from `helloInfo`, where each entry pairs a lens id with its label, and return the label whose id matches `lens`. If there is no camera, no `lenses` array, or no matching id, it returns "1×" as the old fallback does. I prefer this over adding "tele2"-style ids to the table, because that would go stale with every new phone layout. It also means the label no longer goes through `localized`. A zoom factor like "3×" reads the same in English and Telugu, so I accept dropping "Tele"/"టెలి". I still need to check that the phone side sends `lenses` with id/label pairs in its hello message.

For the words, `getActiveSelection` always returns a pair of `lastScreenKind` and either `bookOverride` or `manualTitle`. The words screen and the TV therefore keep asking for a slide even after the operator turns the words off. I plan to make it return null when `ltMode` is "off". Every caller then has to treat null as "no words on screen": the monitor's words stream sends an empty frame, and the HDMI presentation clears its art view. I need to look at each caller, the ticker and the presentation controller, so that none of them dereferences the null or keeps the previous bitmap.

The test has to change in three places. In the monitor part, the words screen can no longer be expected to produce a JPEG straight away. With nothing on screen it should first get a frame at position 7 with zero bytes. Then the test sets `bibleLang` to "en", types "John 3:16" into the words panel's search and fires the search action, and waits for a non-empty picture. That pins down both the blank state and the path from search to picture.

For lenses, the test gives the existing back camera a focal length of 4 and adds a second back camera "2" with a focal length of 12. The phone's menu should then list that camera as "3×". After picking "3×", the test waits until the tile's `helloInfo` reports `lens` "tele2" and asserts that `DirectorActivity.lensName(s)` returns "3×". This covers an id the old table never knew, and it checks that the label comes from the phone's list.

For the TV, after the existing check that the verse art is 1920x1080, the test clicks "Clear" on the words panel. It then waits until the art view's bitmap is null, before turning the TV off as before. That shows that clearing the words blanks the TV slide instead of leaving the last verse up.